Loader ids and preference keys in the contacts list fragment are bare literals. The numbers 1, 2 and 3 stand for all, online and favorite contacts, and the string "filter" is the preference key. The drawer uses the same numbers when it stores the filter, and other fragments pick their loader ids by hand. When two places have to agree on a magic number, a mismatch can go unnoticed and show the wrong list. The ids and the key should be named once and referenced everywhere, with no change in behaviour.

Right now ContactsFragment uses the stored filter preference directly as its loader id. onCreateLoader switches on 1, 2 and 3 to pick the sort and selection: all contacts sorted by online then username, online only, and favorites. Any other id gives an empty selection and sort. onSharedPreferenceChanged reloads when the key equals the literal "filter". DrawerFragment writes 1, 2 or 3 into that same preference and maps them back in bindPrefs. The two places only stay in sync because the comments say they must, and the chat, conversation and group fragments each pick their own bare ids too.

I'll replace the literals with the shared loader-id constants that the fragments already reach: LOADER_CONTACTS, LOADER_CONTACTS_ONLINE and LOADER_CONTACTS_FAVORITE. The key check becomes Prefs.PROPERTY_FILTER. This is better than adding a separate filter enum, because the filter value really is the loader id. One set of constants keeps the preference, the switch and the drawer agreeing with each other. The values must stay 1, 2 and 3 so filters already stored on devices keep working, and PROPERTY_FILTER must still be "filter". I should check that in Prefs and in the constants' declaration. Since switch cases need compile-time constants, these have to be static final ints.

I also need to update the comments that quote the numbers. The fall-through for unknown ids keeps giving an empty selection and sort. A test should pin down that each filter constant produces the same selection, sort and search-query combination as before, for example favorites plus the query "an" giving "favorite == 1 AND LOWER( username ) LIKE ?" with "%an%". It should also check that changing the filter preference reloads the list.